Screen blocks should draw the playing video on their face. For that, the video texture has to be usable through the normal texture-location path that block entity rendering uses. Today it cannot be handled that way cleanly, so playback never reaches the screen.

VideoDynamicTexture extends class_1044. It takes its GL id from the video player and stores it in field_5204, so binding uses that id, and it also records it in lastGlId. It does not implement method_4625(class_3300), the hook for loading from a resource manager. The new screen renderer looks up a texture location from the active video instance and passes it to the render layer. The texture therefore probably gets registered with the texture manager, which calls that load hook. If the hook is abstract or does resource work by default, registration either fails or tries to read a file that does not exist.

The texture has nothing to load, because the player owns the GL id. So I override method_4625 with an empty body and a short comment explaining why, rather than faking a resource or bypassing the texture manager. Still to check: the registration site in the video manager, and whether a reload calls load again. A reload must leave field_5204 untouched. A test should register the texture and confirm the GL id stays as set.